The frequency-cap helpers in the Tapdaq class name their key parameter `adunitId`. The values they key on are probably creative identifiers, not ad unit identifiers. That misleads anyone reading or calling `getFrequencyCount` and `incrementFrequency` into thinking caps are counted per ad unit. Separately, the nested loops in `buildTagQueues` use the anonymous iterator names `it1` and `it2`, which makes the advert-versus-tag structure harder to follow. I want these names to say what they hold so the frequency-cap code is easier to read and maintain. Behaviour must stay exactly the same.

Today `getFrequencyCount` returns 0 for a null id, and `resetFrequencyCapIfExpired` runs after that check. It then returns 0 if the id is absent from `getFrequencyCaps()`, and otherwise the stored count cast to int. `incrementFrequency` stores 1 on the first display or adds one to the existing value, then hands the new value to `storage.saveFrequencyCount`. Both take a `String adunitId`. The docs above them speak only of an id "shown", so the parameter name is the only place that claims the key is an ad unit. I believe callers pass a creative's id, so `creativeId` is the accurate name. Before renaming I should check the call sites to confirm what they actually pass. In `buildTagQueues`, the outer loop walks `advertList` and the inner loop walks each advert's `getPlacementTags()`. Renaming `it1` and `it2` to `advertIterator` and `tagIterator` makes that pairing obvious.

This is purely a rename of a parameter and local variables, so I am keeping it narrow. I could move the loops to enhanced-for syntax or add generics to the raw `List`, `Map` and `Iterator` types. Either would be a broader change with its own review cost. The explicit casts stay as they are. The null check, the expiry reset, the containsKey branches and the save call all keep their order and semantics. Only the identifier changes.

Nothing outside these methods has to change. Parameter and local names are not part of the Java call signature, and `incrementFrequency` is private. Any storage-side parameter naming in `saveFrequencyCount` may deserve the same rename later, but that still needs a look. Existing tests should pass unchanged. A test worth having pins that a null id yields 0, that an unseen id yields 0, and that two increments on one id give a count of 2 and save 2 to storage.